The device schedule screen calls the list through unclear short method names instead of the normal RecyclerView calls for disabling change animations and jumping to the top. It also gives the view model no way to close a row whose delete menu is open before rows are rebuilt, so a stale open row can remain.

Right now the activity hands itself to the view model through setActivity so the view model can call back into it. Two of its calls use unclear names: Q(false) on the list's SimpleItemAnimator, and t1() on deviceScheduleList inside scrollToTop. What is meant is setSupportsChangeAnimations(false), so rows don't flash on change, and scrollToPosition(0). The AcceptFragmentViewModel list has the same Q(false) form, so I'm fixing both the same way. The activity reads mBinding, so the base activity needs that field set to the same binding.

The view model also needs a hook to run before rows are rebuilt. If a row's slide-out delete menu is open, rebuilding leaves it open on whatever row now sits in that spot. Closing the menu on the list itself, through closeMenu, is simpler than making the view model track which row is open. I still need to check that deviceScheduleList is the sliding list type that has closeMenu. A test should open a row's menu, trigger a reload, and check that no row is left open and the list scrolls to the top.